BrazeNoArgSupplierTwo and many sibling no-argument callbacks implement an unclear local interface, a_2, and return an equally unclear shared marker, C_2.a. Code that expects Kotlin's standard zero-argument function type cannot take them. They should implement Kotlin's standard Function0 and return Unit.INSTANCE so they interoperate with Kotlin lambdas and APIs.

Today BrazeNoArgSupplierTwo implements pp.a_2 and dispatches on its variant field. Variant 7 returns DefaultInAppMessageSlideupViewFactory.a(). Variant 8 does nothing and returns the shared C_2.a value. Any other value falls through to Braze.v(). The trouble is that a_2 and C_2 are unclear names that act as a private copy of a zero-argument function type and its unit value. Anything typed against kotlin.jvm.functions.Function0 can't accept these objects, and callers may compare the result against Unit.INSTANCE. I'd rather switch to the real kotlin types than add adapters around each class, because adapters would double the number of thunk classes and keep two unit values alive.

The dispatch on variant stays as it is. Only the implemented interface, the imports and the variant-8 return value change, and the comment is updated to name Unit.INSTANCE. The sibling classes must move together: SwitchSupplier, ListenerThunk, ActionInvoker, ActionWrapper, ConstantSupplier, ServiceCallSupplier, PairThunk, SequentialAction and SelectionHandler. Fields and parameters typed pp.a_2 or pp.l_2 become Function0 or Function1. I should still check for any remaining references to a_2, l_2 or C_2. A test should assert that the supplier is an instance of Function0, that variant 8 returns Unit.INSTANCE, and that the other variants still dispatch as before.